Our data binding implementation classes match variables by hardcoded integer ids such as 11 for main. These break silently when the generated variable id table is renumbered. Each binding should use the project's symbolic variable ids, so setVariable and change notifications stay correct.

Right now ActivityMainBindingImpl.setVariable compares the incoming id against the literal 11. setMain also passes 11 to notifyPropertyChanged. A comment explains that the two must agree. The same pattern sits in the other binding impls: 20 for sdscan, 18 for qr, 21 for setting, 27 for web, and so on. These numbers only hold as long as the generated BR table keeps its current ordering. Adding or renaming any binding variable anywhere can shift them, and then setVariable returns false, or a listener gets the wrong property id.

The fix is to import com.ralriro.liiimun.BR and compare against BR.main, and notify with it too. I could keep the literals and update them by hand each time, but that is the fragile part itself. Once the symbolic name is used, the comments that explain the numbers are no longer needed. I'll apply this to every impl, including FragmentMsgDetailBindingImpl, which matches two variables, scaleViewModel and msg. A test should check that setVariable(BR.main, activity) returns true, and that an unrelated id returns false.